The monitor panel still builds its tables from the old monitor-group and monitor-entry types, where each monitor is found by a "key". The monitor set now describes its contents as catalogs of monitor descriptors found by name, each also naming the sensor class its value is read through. The panel should follow that model. It also needs a clear notion of a monitor that names itself, so it is not confused with the link poller's Monitor.

Today the rebuild loop clears rowsByMonitor, the snapshotter and the list. It then takes a MonitorGroup array from monitorSet.getCatalogs() and makes one titled table per group. For every MonitorEntry it maps monitorSet.monitorForKey(entry.key) to the table model and adds a row from the key and label. The catalog side now speaks of a MonitorCatalog holding MonitorDescriptor objects with name, label and valueClass, and the panel is the consumer that has to move with it. I will switch the local types and read the descriptor's name where the key was used, both for the monitorForKey lookup and for the row's first column. I will keep the label, table setup and column configuration as they are. This keeps the panel in step with how the rest of the code refers to monitors. Keeping an adapter back to the old entry type would only preserve a second vocabulary.

"Monitor" already means the link poller's class. So I am adding a nested Monitor interface in MonitorPanel, extending ModelListener2 with getName(), for the monitors the set hands back. The duplicate case stays as it is: a name listed in two catalogs still maps to the last catalog's model.

MonitorSet still needs a look. Its getCatalogs() return type and the lookup behind monitorForKey have to match the name-based descriptors. MonitorCatalog must also expose title and monitors. A test should pin down one table per catalog, rows in descriptor order with name and label, and last-wins mapping for a repeated name.